Several test classes each fake the phone's contacts provider in their own way. ContactChatActivityTest defines its own PhoneContacts provider and hard-codes five rows in it. ContactStoreTest and HomeActivityTest share ContactStoreTest.FakeContacts, which hands back one prebuilt Cursor, and they register it by going through ShadowContentResolver internals. I want one shared fake contacts provider. Each test should say which rows the phone holds and register the provider in the same plain way. Fixtures then stay consistent and short, and any future change to the provider fake lands in a single place.

Today ContactChatActivityTest has a nested PhoneContacts ContentProvider. Its query builds a MatrixCursor from the caller's projection and always adds five rows of the form id, "55500"+i, "Phone "+i, "com.google". The test registers it with Robolectric.setupContentProvider under "com.android.contacts". ContactStoreTest.FakeContacts is different: it returns a static Cursor field as is. Its callers build that cursor with a fixed column list and register the provider through ShadowContentResolver.registerProviderInternal. So the only thing keeping those column names in line with what AvatarLoaders asks for is that the test authors copied them correctly. Returning a single prebuilt cursor object also means a second query gets a cursor that has already been read or closed.

I'll make FakeContacts own the cursor-building. Its static field becomes Object[][] rows, and query builds a fresh MatrixCursor from the requested projection on every call, adding each row. This is the PhoneContacts approach, with the rows supplied by the test. Every test then registers it with Robolectric.setupContentProvider(FakeContacts.class, authority), which drops the ShadowContentResolver imports and the MatrixCursor imports where they are no longer needed. In ContactChatActivityTest I delete PhoneContacts and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. I import ContactStoreTest.FakeContacts and fill its rows with the same five "Phone i" entries before setting it up. I also move the doc comment onto FakeContacts.

One edge case: the rows are positional, so each row's values must follow the projection order AvatarLoaders requests. That is id, number, name, account type, judging by the existing data. Because rows is static, each test must assign it before setting up the provider so it doesn't pick up another test's rows. The existing assertions stay as they are: the ordering with an ad after the third contact, the single imported Cara entry, and Ann/Bob on the home screen. They show that behaviour did not change.